The record list adapter sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The difference between INVISIBLE (keeps layout space) and GONE (collapses) is exactly what decides how each row lays out, so it is easy to misread or get wrong when editing. Several other adapters have the same habit. Each visibility call should state the intended state by name, so the code reads plainly and is safer to change. What each row shows on screen must stay exactly the same.

Today the binding code in RecordListAdapter passes literal ints to setVisibility throughout. This happens in the step-icon section that compares position with currentForIcons, in the last-row handling of view2, and in the coins and status branches driven by current == 6, share_status, coins_status and withdraw_status. The numbers are the platform's values: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The code works, but nothing at the call site says which state is meant. Neighbouring adapters even carry comments that spell out "4 is INVISIBLE", which is a sign that readers keep needing the reminder.

The fix is to replace each literal with the matching View constant. The constants hold the same values, so this is purely a readability change and compiles to the same behaviour. I'm choosing this over two other routes the code hints at. One is adding more explanatory comments next to each number, but that leaves the magic values in place and lets comments drift. The other is wrapping the calls in a boolean show/hide helper. A boolean cannot express the three states, and the whole point of several branches here is choosing INVISIBLE over GONE.

The mapping has to be exact, because INVISIBLE and GONE lay out differently. The current-step icon branch makes imageView VISIBLE and imageView2 INVISIBLE, which keeps imageView2's space. The earlier- and later-step branches make imageView GONE. The last row's view2 becomes INVISIBLE so the divider's space is kept, and every other row resets it to VISIBLE because views are recycled. In the plain withdraw branch, withdrawCoins (textView2) is GONE. In the labelled withdraw branch, coins (textView) is INVISIBLE. In the current == 6 branch, textView is INVISIBLE while textView3 and textView4 are GONE. Swapping any 4 for a GONE, or the reverse, would quietly shift the layout, so I'll translate 0, 4 and 8 one for one and not reconsider which state each call should use.

Other files need the same treatment so the style is consistent: MultiTypeAdapter7, GiftTalentAdapter and MultiTypeAdapter6, plus probably more adapters. Each file needs android.view.View available. Many adapters probably import it already, but I'll check every file I touch. Comments that mention the numeric values can stay, since they still describe the constants correctly. The raw drawable ids such as 2131231416 and 2131231431 are a similar readability problem. I'm leaving them out of scope so this change stays mechanical and easy to review.

One thing to watch is that setVisibility is only changed where the argument really is a visibility value. I won't touch other int arguments that happen to be 0, such as the 0 placeholder passed to the image-loading helpers in MultiTypeAdapter7. A careless search-and-replace would break those.

Because the change is behaviour-preserving, a test should pin the visibility of each view in each branch, so that any accidental mix-up between INVISIBLE and GONE fails. For RecordListAdapter the cases are: a row equal to, before and after currentForIcons; the last row compared with a middle row for view2; current == 6; a non-empty share_status, with and without coins_status; a null, empty or "0" withdraw_status; and some other withdraw_status, again with and without coins_status. For the tag adapters, labels with zero, one, two and three or more parts should show exactly that many tags and leave the rest INVISIBLE.